Building models from config cannot find their raw mesh resources, because the lookup searches the wrong resource class. Base models and their level variants (the "_3" and "_2" names) should resolve to the project's real raw resources again, so that models load and the level fallback works.

ModelConfig looks up raw model data by name through IOUtility.getResourceIdByName, passing TT.raw.class. This happens in three places: the base modelId from the type name, and the two variant lookups that build names ending in "_3" or "_2". The mesh files probably sit in the app's own R.raw. If TT.raw lacks them, every lookup returns -1. In the variant methods that sends the code down the step-down branch one level at a time, so no variant ever resolves. The fix is to point all three raw lookups at R.raw.class. Texture names keep using TT.drawable.class, because that class may really hold the drawables. The textureIndex matching depends on it, so I leave it alone.

I still need to check that R is imported or in the same package, and that no other code reads TT.raw. A test should check that a known model name and its "_3" and "_2" variants resolve to ids other than -1. It should also check that a missing variant still steps down as before.